In the file list's search-highlighting code, the local variable holding where the search text appears in a file's modified date is named `modifiedDate`. That reads like the date itself and sits right beside `fileModel.modifiedDate`, which makes the code easy to misread. The name should say it is a match position, like the name and path positions beside it. Behaviour must stay exactly the same.

When a row is bound, the code computes three match positions by lowercasing each field and the search string and calling indexOf. The name and path results are stored in `nameIndex` and `pathIndex`, but the date result is stored in `modifiedDate`. It is an int offset, not a date. Next to `fileModel.modifiedDate`, the string it was computed from, that name invites confusion. That matters most where the offset is shifted by the length of "Modified On : " to place the highlight span. I rename it to `modifiedDateIndex` so all three follow one pattern and the arithmetic reads clearly as position math.

This is a rename only. The `> -1` check and the offset calculation keep the same meaning. The span still starts at the match position plus the prefix length and runs for the search string's length. The variable is local to this block, so its declaration, the condition and the index computation are the only places to update. A test should confirm that a search term found in the modified date is still highlighted at the same offset in the "Modified On : " text, and that non-matching rows are unchanged.